The time-interval system parameter accepts a comma as its unit, so a value like "12," passes validation even though only "h" (hours) and "d" (days) are meant to be valid. Validation should reject the comma and accept only those two unit letters.

The validator registers a regex for SystemParamsEnum.TIME_INTERVAL: a positive whole number with no leading zero, followed by one character from the class [h,d]. Inside a character class the comma is a literal, not a separator, so the class matches "h", "d", or ",". That means "5," is accepted. The comment above the pattern describes only a unit letter such as "12h" or "3d", so the comma is clearly unintended. The fix is to drop the comma so the class becomes [hd]. I'm keeping the anchors and the [1-9]\d* prefix, so "05h" and "0d" are still rejected as before. The EXCLUDE_TIME entry is not involved.

A test should confirm that "12h" and "3d" pass and that "12," fails. It should also pin down that "05h", "0d", and a bare "h" are still rejected. Other callers or docs that may list the allowed units probably deserve a quick look, but the validation logic itself only needs the pattern change.